The contact screen fails as soon as it loads. Every lookup that should go through the `Titanium.UI` namespace (`createTableView`, `iPhone`, `currentWindow`, `createWindow`, `currentTab`) reads an empty-named property of `Titanium` instead, so it gets nothing usable. The screen should build its table, window and tab through `Titanium.UI` as the JavaScript intends. The event-handler parameter name also comes back empty and should read `e`.

Right now scripts_contact resolves `Titanium` by name and then fetches the property "" from it with `getObjectProp`. It does this before calling `createTableView` and `createWindow`, and before reading `iPhone`, `currentWindow` and `currentTab`. That property name is empty, so every chain after it runs against undefined. Creating the table view or window then throws, or at best yields nothing. The name table has a fallback branch next to the `win` and `toField` entries, and it also returns "" where the handler's parameter name should be `e`.

The fix is simply to put the missing literal back: "UI" in each `getObjectProp` that follows `Titanium`, and "e" in the `default` branch of the name switch. I'm not adding a cached `Titanium.UI` lookup or a helper. The rest of the generated code spells out each chain, and the sibling scripts (`scripts_email`, `app`) get the same literal repair, so matching their form keeps things uniform. The lookups in the nested function use `parentScope` rather than `scope`, so I keep whichever scope each site already uses.

Other files have the same empty-name problem and are being fixed in parallel. I should still check whether more "" names remain in this file beyond these sites. A test should load the contact script under a stub `Titanium` object and confirm `Titanium.UI.createTableView` and `Titanium.UI.createWindow` are actually invoked. It should also check that `currentWindow` and `currentTab` resolve, and that the parameter name lookup at the default index returns "e".